The restartable content lambda in StateUpdater refers to the Compose runtime through the unclear names q0.n_2 and q0.o_2.f0. It casts its first argument to q0.n_2 and passes the changed flags through q0.o_2.f0. The same pattern runs through many other composable wrapper classes. Anyone who reads or maintains these lambdas has to guess that these mean the Composer and the function that updates the changed flags. We want StateUpdater, along with the matching wrappers elsewhere, to use the real androidx.compose.runtime names. Behaviour must stay exactly the same. The goal is code that reads clearly, not a change in what it does.

Today StateUpdater.invoke casts obj to q0.n_2 and calls getClass on the Integer argument. Calling getClass forces a null check and otherwise ignores the value. It then forwards its long list of captured fields to DetailsScreenKt.ContentScreen, followed by the composer and q0.o_2.f0(1). The comment already points out that the changed argument from the constructor is not used, so f0 always gets the constant 1. What holds the code back is the naming. The cast type and f0 stand in for androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling classes MediaRowContent, ScreenBinder, PlayerContentRenderer, SettingsContentLambda, RowContentsInvoker and SettingsApplier use the same pair, so the rename only makes sense if it covers all of them at once.

I plan to replace the cast with androidx.compose.runtime.Composer and each q0.o_2.f0 call with RecomposeScopeImplKt.updateChangedFlags, passing exactly the same argument. Here that argument stays the literal 1. I won't reorder the long argument list or trim it. Several neighbouring parameters share a type, so a swapped pair would still compile and would only fail at runtime. A mechanical swap of the two names is the least risky edit. I'll keep the existing comment, which still describes the behaviour accurately.

Other callers that still use q0.n_2 or q0.o_2.f0 need a look, because a half-done rename could leave casts that don't match. I also need to check that ContentScreen's composer parameter is typed to accept a Composer. A good test would invoke StateUpdater with a composer and some integer, then confirm two things. ContentScreen should get the fields in order along with a changed value derived from 1, whatever integer was passed. A null second argument should still throw NullPointerException.